The notification code in NotificationJobService calls builder methods by short, unclear names such as u, j, f, i and x. These are not methods that NotificationCompat.Builder exposes, so the class probably does not compile against the real support library. Notifications should build with the proper builder methods: small icon, content text, auto-cancel, content intent and ticker. Their behaviour should not change.

NotificationJobService chains setContentTitle and setVibrate, which are real NotificationCompat.Builder methods, but it mixes in single-letter calls. From their arguments I read them this way: u(R.drawable.noti_bell) sets the small icon, j(msg) the content text, f(true) auto-cancel, i(pendingIntent) the content intent, and x(msg) the ticker. The Lollipop-and-above branches in both notification paths also call u for the outline icon. That branch sits beside setLargeIcon and setColor, which already use the proper names. The plainest fix is to swap each short name for the matching public method. I keep the arguments, the chain order, the vibrate pattern and the SDK_INT check as they are, so nothing observable changes.

The same pattern shows up in MyFirebaseMessagingService, NotificationHelper and MainActivity. There, y maps to setVibrate, m and l to the custom content views, and Snackbar's n() to show(). I'm fixing those alongside this file, and other files probably need the same look. A test should build the notification and assert on it: the small icon is noti_bell, the content text and ticker equal msg, FLAG_AUTO_CANCEL is set, and the content intent is the given pendingIntent.